Swiping a layer row left in the editor's layer list does not work as intended. The row slides out, and the list then has to redraw it so it can come back if the swipe callback keeps the layer. That redraw goes straight through the RecyclerView adapter, which an Epoxy controller probably does not allow, so the swipe can fail before the swipe listener ever runs. A left swipe should reach the listener with the swiped layer, and the row should be redrawn through the controller. Dragging rows up and down, and the background row being neither swipeable nor draggable, must keep working.

Right now `onSwiped` finds the layer for the view holder and calls `adapter?.notifyItemChanged(...)` so the slid-out row is drawn again. Only then does it invoke `swipeLeftCallback`. The adapter behind an `EpoxyRecyclerView` belongs to an Epoxy controller. Epoxy probably rejects change notifications sent to that adapter directly, because it expects them to come through the controller. If so, the swipe fails and the callback is never called. The fix is to ask the controller to refresh the model at that position with `notifyModelChanged`, and not call the adapter.

The view already keeps the controller in `dragController`, but only for moves. Now the swipe path needs it too, so I am renaming the field to `controller`. `setupDragging` still sets it, along with the drag callback. With that, `getMovementFlags` no longer checks the controller to decide on UP/DOWN. It checks `dragCallback`, which is the thing that really makes dragging active. Both are set in the same call, so drag behaviour stays the same. `onMove` still needs the controller for `moveLayer` and still returns false without it. One edge case: the swipe refresh is a no-op until `setupDragging` has run. A screen that sets only a swipe listener would then skip the redraw. Whether every caller of the swipe listener also sets up dragging still needs a look.

A test should build the main menu with a background and two layers and set both listeners. It should check that the background row's movement flags are 0. Swiping the top row left should deliver that layer to the listener without throwing. A move onto the background should be refused, a move between two layers should be accepted, and after `clearView` the controller's order should be swapped, with the drop callback run exactly once.